The sign-in screen's tests only check signing in, including the refusal when the email is bad. Nothing checks the other two paths on that screen. One is creating an account: filling in the form, agreeing to the terms and joining should land on the account activation screen. The other is asking for a forgotten password, which should land on the "password sent" screen. Either flow could break without any test failing, so both need coverage.

Today the test class drives the sign-in activity through Robolectric. It clicks buttons found by their label, uses Screens.idle to let the UI settle, and reads the latest AlertDialog for refusals. Account creation and password recovery have no tests. I want one test per flow, each going through the real buttons the way a user would. For sign-up I tap the create_cnet_acct button and let the screen settle. Then I collect the EditText fields with collectFields and fill them in order: email, email confirmation, user name, password. I tick the single CheckBox, which is probably the terms agreement, and press join_cnet. For recovery I tap forgot_password, enter an address into the only EditText, and press password_send. The recovery address should probably be one the fake model already holds, so the request succeeds.

Both requests probably finish off the main thread, so checking the screen right after the click would be flaky. I'll add a small awaitText helper that polls with Screens.await until Screens.texts on the decor view contains the expected string. The two tests then assert on account_activation_head and password_sent. That pins the outcome to what the user actually sees, not to internal state. Filling fields by index depends on the form's layout order, which is fragile but readable. If the order changes, the test will fail loudly rather than pass by mistake. The test needs an import for CheckBox, and I'll check that Screens has find, texts and await in the forms I'm using.